When a user sets "now lives in" to a province-city-district such as 湖北省-武汉市-江岸区, the place name on their profile card comes out wrong. The card form should drop the province cleanly and read "武汉市-江岸区". Hyphen-free names like "广东省深圳市" → "深圳" and "北京市" → "北京" must keep working. There is also no test covering the "now lives in" picker from choosing a place through to the card, so this slipped through. That test should be added.

Utils.format finds the first '省' and, if something follows it, keeps only the text after it. It then removes a trailing "市" when the remainder is longer than two characters. That works for joined names like "广东省深圳市". The "now lives in" picker, though, joins its levels with hyphens, so "湖北省-武汉市-江岸区" becomes "-武汉市-江岸区", with a stray leading hyphen. The "市" step does nothing here, because the text ends in "区".

The smallest fix is in format itself. Right after cutting at '省', I strip a single leading hyphen. Doing it only on that branch means names without a province, and names that really begin with other characters, are untouched. I could instead split on hyphens or change how the picker joins the levels. But the hometown field already saves "北京市-东城区" and is checked as such, so changing the stored format would ripple into saved data and other displays. I'll also add the hyphenated example to the format Javadoc. Which views call format for tv_city probably still needs a quick check.

For the test, I'll extend the existing profile-editing flow in MeetTest. It opens rl_now_lives_in, drags the first wheel inside opv_city with raw touch events, idles the main looper, and draws the dialog's decor view onto a bitmap canvas so the wheel settles on its new entry before tv_confirm is pressed. The test then checks that tv_now_lives_in reads "湖北省-武汉市-江岸区". After scrolling the recycler back to the top, it checks that the card's tv_city shows "武汉市-江岸区", which pins down that no leading hyphen is left.